On the sport history detail screen, a record whose speed data is an empty list "[]" still shows one speed row with a value of 0. An empty list should produce no speed rows, so users do not see a fake zero entry.

Right now, in SportHistoryDetailActivity, the only guard on speedStr is TextUtils.isEmpty. When speedStr is "[]", stripping the brackets leaves an empty string. Splitting that on commas yields a single empty element, and according to the existing comment that element becomes "0". The loop then builds one TrainSpeedBean from it, so the list ends up with a phantom row. The simplest fix is to treat the literal "[]" as having no data and skip parsing, the same way an empty string is skipped. I could instead filter out empty tokens inside the loop, but that changes how the other entries are handled. An explicit "[]" check keeps the change small and matches the format the data comes in.

One edge case remains open. A value like "[ ]", or one with spaces, would still fall through, and as the comment says, parseInt rejects spaces. I'm leaving that behavior alone here. A test should check that "[]" and an empty string both give zero speed rows, and that "[294,294]" still gives two rows. It's probably also worth checking that code reading strings or dataString handles strings staying null.